In the disclaimer screen's background setup, a local ScrollView variable has the same name as the activity's `back` field, which holds the inner LinearLayout. Readers can't easily tell which view gets the background colour, the transparency and the header padding. Make it unambiguous, with no change in how the screen looks or behaves.

In `setBackground`, the local `ScrollView back` hides the `LinearLayout` field of the same name. The code assigns the field through `this.back` right after colouring the local. After that, every bare `back` still means the scroll view. That covers the transparent colour when `generalbackgroundimage` is not empty, and the top padding of `size.y / heightheader` when the header is hidden. `AttemptBackground` probably reads the field to place the image on the inner layout. So what runs is correct, but it reads as if the padding and transparency land on the LinearLayout. Someone editing this could easily "fix" it the wrong way.

I'll rename the local to `scroll` and use that name wherever the scroll view is meant. The field keeps its name because other code probably uses it. I could drop `this.` from the field assignment once the names no longer clash, but I'll keep it; it costs nothing. No other code needs to change, since the local never leaves the method. A check should confirm that the `R.id.scroll` view still gets the colour, the transparency and the header padding, and that the inner `R.id.back` layout is still what the image loader targets.